The IR remote screens, starting with the city picker, pass raw integer literals to setEmptyView, showDialog and getString in place of layout and string resources. Nobody can tell from the code which text or layout each call means. The values also break silently whenever the resource table is regenerated. Every one of these calls should name its resource through the library's R class, while keeping the same behaviour.

In IrCityFragment, initData hands 2131559099 to mAdapter.setEmptyView. loadData shows a loading dialog from getString(2131886705), and the item click passes getString(2131886649) as the title to IrContentActivity.start. These numbers only mean something against one particular generated resource table. If aapt reassigns IDs, they can point to the wrong resource or to nothing. The sibling fragments use the same numbers for the same purposes, which gives me two of the mappings: 2131559099 is layout_ir_no_data and 2131886705 is ir_please_wait; 2131886649 appears in no sibling, and its name is the select-operator title, ir_sel_operator. I need to confirm each name exists in the library's resources before relying on it.

The fix is to import com.valtaza.irremote.lib.R and reference R.layout and R.string by name. Defining local constants would only move the magic numbers somewhere else. The province, operator, remote-main and remote-selection fragments need the same treatment, so they change alongside this one. Control flow stays the same, including setting the empty view before the argument checks. A quick check should confirm the city screen still shows the no-data view, the please-wait dialog, and the operator title.